This fragment's class course learning screen refers to its HTTP client, pull-to-refresh layout, JSON parser and file downloader through short names such as `d.r.a.a_2`, `a_2`, `j_2`, `d.l.b.d_2` and `q`. It also uses single-letter methods like `a()`, `b()` and `c()`. It is unclear what these names are, and they do not match the published APIs of OkGo, SmartRefreshLayout, Gson and FileDownloader that the project depends on.

The fragment should be written against those libraries' real public classes and method names, as neighbouring fragments are. That lets it build against the declared dependencies and be maintained. Its behaviour must stay exactly the same.

Today the fragment issues GET requests with `d.r.a.a_2.b(url)` and reads results through `a_2<T>`. It calls `response.a()` for the body and `response.c()` for the failure. The refresh listener is an anonymous `d.s.a.a.h.e_2` with methods `a(j_2)` and `b(j_2)`. JSON is parsed with `new d.l.b.d_2().a(...)`. The PDF download builds a task with `q.e().a(url)`, sets its path with `task.b(...)`, and sets a listener of type `i_2` whose callbacks are all named `a`, `b`, `c` or `d`. The data binding config is returned as a `KeyedItemCache`. None of this matches the names the libraries publish, so the file cannot be read or compiled against them. The other fragments are being moved the same way, and `ToChengHotelFragment` already uses `OkGo`, `Response`, `RefreshLayout` and `OnRefreshLoadMoreListener`.

Most of the mapping is mechanical. Each request becomes `OkGo.<T>get(url)`. The explicit type argument is needed so the request's type lines up with the `JsonResponseCallback<T>` passed to `execute`. `a_2<T>` becomes `Response<T>`, `a()` becomes `body()` and `c()` becomes `getException()`. `d_2().a(json, Class)` becomes `new Gson().fromJson(json, Class)`. The download task becomes `FileDownloader.getImpl().create(url)` with `setPath` and `setListener`. I could keep local aliases or thin wrappers around the opaque names instead. That would leave two vocabularies for the same libraries, so I am going to the published API directly, matching the sibling fragments.

The download listener needs the most care, because its overloads differ only by parameter list. I match each one by signature and by what its body does. `b(task, int, int)` shows the wait dialog, so it is `pending`. `b(task)` dismisses the dialog, so it is `completed`. `a(task)` is `blockComplete`. The five-argument `a` is `connected`. `c(task, int, int)` logs progress, so it is `progress`. `a(task, Throwable, int, int)` is `retry` and `d(task)` is `warn`. `a(task, Throwable)` logs the error, so it is `error`, and `a(task, int, int)` is `paused`. If any of these is crossed, the dialog could show or close at the wrong moment and the compiler would not notice.

The refresh listener follows the same logic. `a` ends with `finishLoadMore`, so it is `onLoadMore`. `b` ends with `finishRefresh`, so it is `onRefresh`. This matches how the hotel fragment maps them.

Behaviour must not move while renaming. The timetable `onSuccess` still calls `fillTeacherAndParkInfo()` when the response or body is null. The location `onError` still toasts the exception message. That path dereferences `getException()` just as it dereferenced `c()` before, and I leave that as it is. The parsing of the static content id is unchanged: it is read as a `LangBean` only when both `zh_CN` and `en_US` appear.

Besides the imports, the `getDataBindingConfig` override has to return the config type that `BaseFragment` now declares. The return type has to change together with the base class and the other fragments. `JsonResponseCallback` probably also needs its `onSuccess`/`onError` signatures expressed with `com.lzy.okgo.model.Response`, and that still needs a check. For testing, the file must compile against the real dependencies. A manual or instrumented check should confirm four things. Pull-to-refresh rebuilds the list and stops the indicator. An empty timetable body still adds the meal and contact sections. Tapping the bus entry with a PDF shows the dialog on pending and dismisses it on completion. A failed location request still shows a toast.